The effect that restarts observation of the stored video ids still targets the old video list store. It takes a Store<VideoListState>, reads a slug, and calls the list observer. The other effects in this package are moving to the shared middleware contract and the video gallery state. This one needs to do the same, so it can sit in the same gallery middleware chain and keep following the selected site's gallery ids.

Right now ListObserverEffect is a plain function type over UiEvent, Store<VideoListState> and a (UiEvent) -> Unit continuation. It reads store.state.slug before and after calling next(action). If the slug after the call is non-null and differs from the one before, it cancels any running loadJob and launches a new collection of useCase.observeList(slug) into a ListCollector. The neighbouring effects (ProfileLoadMiddleware, ContentLoadEffect, TrackingMiddleware) now implement Middleware<UiEvent> with ApiFields<UiEvent, *> and Next<Action>, and they read selectedSiteId from VideoGalleryState. This effect has to match them or it cannot be placed in the same chain.

I will implement Middleware<UiEvent> and cast store.currentState to VideoGalleryState, as the other effects do. I will compare selectedSiteId before and after next(action), and switch the collection to useCase.observeGalleryVideoIds. The before/after comparison, the null guard and the cancel-then-launch order stay exactly as they are. A change to null therefore still leaves the previous job running, which is the current behaviour. The stale comment about instance id versus slugs goes, and the KDoc should talk about the selected site. The local names still say "slug". Renaming them is optional.

ListCollector receives the store, so its parameter type probably needs updating to ApiFields as well. It also dispatches into the store, so what it dispatches needs checking against the new type. Tests should pin down three things: observation starts on the first non-null site, it restarts only when the site actually changes, and the previous job is cancelled.